When a SuggestedMeal is passed through a Parcel, for example between activities or across a state restore, its suggested points range is lost. The range getters then return 0 instead of the real values. The meal should come back from a parcel round trip with its points suggestion intact.

Today the parcel constructor reads mealId, type, points, name and items, and writeToParcel writes the same fields in the same order. sugestaoPontos is never written. After unparcelling it is therefore null, and both range getters fall back to 0. The constructor comment even states this as the current behaviour. Any screen that gets the meal through an Intent or saved state shows an empty range. I'll write the map last, after the items list, with writeMap, and read it back at the same position with readHashMap. Keeping reads and writes at matching positions is all that matters here. The read passes Integer's class loader, which is probably just the boot loader, and that is enough for boxed keys and values.

A null map written this way should come back as null, so the getters still return 0 in that case. The constructor comment needs updating to list sugestaoPontos in the order. A test should parcel a meal with a populated map, unmarshal it, and check that the map and both range getters match the original. A second test should check that a null map stays null.